The view setup code in the visibility editor fragment, and in the other editor screens and fragments, still casts every findViewById result explicitly, for example (EditText) or (ImageButton). Since findViewById became generic in newer Android SDKs, those casts are redundant noise. The IDE and lint flag them as warnings, and they clutter the code. I want the redundant casts cleaned out across the project so the code reads more simply, with no change in behaviour.

Right now onCreateView in VisibilityEditorFragment inflates sub_layout_visibility. It then looks up priorityField, visibilityField, the textView2 label and four ImageButtons, and casts each result to its declared type. Because findViewById is now declared as a generic returning T extends View, the compiler infers the type from the assignment target, so each cast does nothing. Dropping them gives the same runtime result. If an id pointed at the wrong view type, the error would still be a ClassCastException at the assignment, as it is now. The SDK_INT < 21 branch that turns the label red, the registerInputField calls and the click listeners all stay as they are.

I'm removing the casts rather than suppressing the warning, because suppression keeps the noise and removal is a plain cleanup. This relies on building against an SDK where findViewById is generic, probably API 26 or later. I should check that compileSdkVersion is at least that, or the build breaks. The same cleanup goes into the other activities and fragments, such as FireChangeChannels, ReplyEditorFragment, EditNotifCanc, EditGestures and ProgressEditorFragment, for consistency. Casts on other calls, like getSystemService, must stay. No new test is needed beyond a clean compile and the existing screens still inflating and wiring their buttons.